The user-profile network calls live in a class named MineRequest under a `request` package. That name reflects the "Mine" screen rather than what the class does. It should be known as a user API in an `api` package. Every activity that makes these calls, including the withdrawal screen, should keep working unchanged after the rename.

Right now GetCashAct imports com.alviro.HeartbeatChat.request.MineRequest. It declares a nullable mineRequest field of that type and builds it from the activity's handler in onViewInitialized, before it attaches the text watcher and loads page data. The class is a user-facing API wrapper, so it belongs beside other API types as UserApi in the api package. I am keeping the constructor signature, which takes the handler, so call sites only need the import and the type swapped.

I deliberately leave the field name mineRequest alone. Renaming it would spread the change into every method that uses it, and this pass is meant to stay mechanical. EditActivity, DetailsInfoActivity, CertificationActivity, BankInfoAct, SignInActivity, SetActivity and MineAttentionActivity each need the same import and type change. Other references to MineRequest probably remain elsewhere and still need a search. A compile of the whole module is the real check that nothing still points at the old package.